The application's onCreate timing and service setup code uses throwaway local names such as t, t1, l1, serviceIntent and serviceIntent2. When reading the startup logs or editing this method, it is hard to tell which timestamp measures which stage, or which intent belongs to which service. I want these locals given names that say what they hold, so the method reads clearly and future edits are less error-prone. Behaviour must not change at all. The same services are bound, the same stages are timed, and the log messages stay exactly as they are today.

Right now onCreate records System.currentTimeMillis() into a local named t at the very top, before MultiDex.install. It uses t at the end to log the total onCreate duration under the "###" tag. In between, t1 brackets initCrashlytics and l1 brackets MediaDatabase.getInstance(), each followed by a BitXLog.d call that prints the elapsed time. Further down, serviceIntent and serviceIntent2 are built for NotificationService and TorrentService2 and passed to bindService with BIND_AUTO_CREATE. The numbered names give no hint of their purpose. The mix of t, t1 and l1 looks like leftover scratch code, and it is easy to subtract the wrong start time or bind the wrong intent.

My plan is a straight local rename: startTime, crashlyticsStartTime and databaseStartTime for the timestamps, and notificationServiceIntent and torrentServiceIntent for the intents. I considered pulling the timing into a small helper that wraps a block and logs its duration. That would touch more code than needed, and it would change the call structure around MediaDatabase.getInstance, which has an ordering comment tied to instance being set. Renaming keeps every statement where it is, so the ordering comments about MultiDex, instance and service binding stay accurate.

The only real risk is a typo that leaves one use pointing at the old name, which the compiler would catch. Another risk is pairing a stage with the wrong start variable. So I will check that each elapsed-time log subtracts its own bracket's start: Crashlytics from crashlyticsStartTime, the database from databaseStartTime, and the final onCreate line from startTime. The new names must not clash with fields or other locals in the method, so I'll look for existing members named startTime or similar. The log strings themselves, including the existing "initCraslytics" spelling, are user-visible in logcat and outside the scope of this rename, so I leave them untouched.

Nothing outside this method references these locals, so no other code needs updating. There is no meaningful unit test for a rename. A build plus a launch that shows the same three "###" debug lines and both services binding is enough to confirm behaviour is unchanged.